Clicking the face of a bit block that lies exactly on a midplane puts the new bit in the wrong octant. For example, clicking the underside of a bit in the upper half aims at that same filled upper octant. So the placement is refused or lands elsewhere, and the empty octant directly below can't be filled. A click on a face should fill the octant that face looks into. Existing behaviour should stay the same for clicks that are not on the midplane along the face's axis, and for the midplane tie on the other axes.

Right now `getOctant` takes the click location minus the block position and buckets each axis with `>= 0.5`, so a hit exactly on 0.5 always counts as the upper half. That works for the two axes lying in the clicked face. It fails along the face's own normal. Say a bit fills octant 7 (x, y and z all in the upper half) and the player clicks its bottom face. The hit sits at local y of 0.5, which counts as upper, so `canBeReplaced` checks `BITS[7]`. That bit is already set, so the click is rejected, even though the player is pointing at octant 5 just below it. A negative face has the same problem at any midplane. A positive face at 0.5 happens to work, but only by luck of the tie rule.

The fix is to tell `getOctant` which face was clicked and move the sample point a tiny step along that face's normal, using `getStepX/Y/Z` times 0.001, before bucketing. The click then falls into the half the face looks into. I prefer this to special-casing each direction with its own tie rule because it is one uniform rule. The in-face axes get a zero step, so their 0.5-is-upper rule stays unchanged. The step is far smaller than an octant, so it only decides ties on the normal axis. It can also move a hit on an outer face, such as local x of 1.0 on a WEST click, but it stays inside the same half. Both call sites, `canBeReplaced` and `getStateForPlacement`, must pass `context.getClickedFace()` so they agree on the octant. The doc comment and the tie-breaking comment need updating too.

The test should keep the existing case, where a WEST click at x 1.0 fills octant 7. Then it should click DOWN at y 64.5 on that bit and assert the filled octants become 5 and 7. The test name should reflect the face-dependent tie.